The RxJava code in ApplicationModules carries explicit casts on nearly every lambda. Observable.create is handed (ObservableOnSubscribe<Object>) emitter -> ..., and subscribe is handed (Consumer<Object>) and (Consumer<Throwable>) lambdas. Those casts pull in imports that exist only to support them. They make long chained calls harder to read, and they stand out against code that lets the compiler infer the types. I want these calls written as plain lambdas, with the now-unneeded imports gone. Behaviour must stay exactly the same: same threading, same callbacks, same error handling. This matches the same cleanup being done in the services and MainActivity.

In ApplicationModules, three places use Observable.create with a lambda cast to ObservableOnSubscribe<Object>: searchLocal, the method that returns an Observable after checking searchAddress, and clearOldDataOfHourlyWeather. Two of them, searchLocal and clearOldDataOfHourlyWeather, subscribe with lambdas cast to Consumer<Object> and Consumer<Throwable>. The casts do nothing at runtime. They only pin the type parameters, and Java's inference already reaches the same types. That makes the io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe imports dead weight once the casts go. The plain io.reactivex.Observable import stays.

The thing I need to get right is what inference produces without the cast. In the returned-Observable method, the target type of the return statement decides T, so the method's declared return type governs and nothing changes. In the two fire-and-forget calls there is no target type. create(emitter -> ...) will probably infer T as Object, because nothing in the body constrains it beyond the values passed to onNext. That is the same as the old cast. The subscribe lambdas then type-check as Consumer<? super Object> and Consumer<? super Throwable>. searchLocal's (List<Address>) result cast inside the success lambda stays, since result is still Object. That cast is unchecked, as it was before. error.getMessage() still resolves because error is inferred as Throwable.

I'm removing the casts rather than introducing typed Observable<List<Address>> declarations. Retyping would change signatures and ripple into the emitter code and the listener call sites. The request is purely about readability, so I keep the types as they are and only drop the explicit casts. The @SuppressLint("CheckResult") on searchLocal stays as is.

The same cleanup runs in LocationService and WidgetService, where the ObservableOnSubscribe import also disappears. The MainActivity findViewById casts are part of the same effort. For testing, the main check is that the project compiles with no new ambiguity between the subscribe overloads. Beyond that, a test of searchLocal should confirm that listener.onSuccess still receives the address list on success. It should also confirm that a failure still reaches the listener as an empty result through onSuccess.